The junk-clean screen's helper that reports available memory has an unclear name, gitReser, which hides what it returns. The label text is also built through a throwaway StringBuffer. Callers and readers should be able to see at a glance that the value is available memory in megabytes, and the display code should be simple.

In JunkCleanreActivity, onCreate sets cleanMb to the result of gitReser() plus "MB". It wraps that in a new StringBuffer that is appended to once and converted straight back to a String. The helper fills an ActivityManager.MemoryInfo and, per its comment, returns available memory in megabytes, but its name says none of that. I'll rename it to getAvailableMemoryMb so the unit and meaning are in the name. Plain string concatenation does the same job as the buffer.

Behaviour should not change. The value is still a long rounded down to whole megabytes, and the label still ends in "MB". The method is private, so the rename touches only this class. Whether any other code calls it by its old name through reflection still needs a check, though that is unlikely. The booster screen builds the same kind of label, and I'm tidying it the same way. A test should check that the text shown for a known availMem is unchanged, for example that 1,610,612,736 bytes shows as "1536MB".